The shuffle and repeat indicators in the radio player screens don't follow the real playlist. Tapping repeat always acts as if repeat were off, so it never cycles. The playlist mode always reads as sequential. The share menu entry also fails to set up its history file and share intent. All three should reflect the current playlist and work properly.

In this activity, getPlaylistMode starts its local variable at PlaylistMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist's own mode is never read and shuffle toggling always starts from sequential. The repeat-box click handler has a similar problem: it switches on the constant RepeatMode.OFF, so every tap goes to ONE_TRACK instead of stepping on from the current mode. I will start the local at null so the existing lookup chain runs. The switch will use playlist.getRepeatMode(), falling back to OFF when playlist is null so there is no null dereference. Whatever getPlaylistMode falls back to after the playlist lookup probably needs a look, to be sure it never returns null.

The ShareActionProvider calls use an unclear method name, a. The history file name and the intent should go through setShareHistoryFileName and setShareIntent so the provider is set up correctly. The same three fixes apply to the sibling Radio activities, which have the same code apart from naming and layout. Tests should check that repeat cycles OFF to ONE_TRACK and onward, that a shuffled playlist reports its mode, and that the repeat tap works with no playlist.